On the signature/photo verification screen, tapping the confirm button crashes the app if no evidence image path arrived through the fragment arguments or the image picker. The button can be enabled by ticking all the checkboxes even without an image. Repeated taps also stack up duplicate form-result observers, so a result can be handled more than once. The button should stay disabled until an image is present, and each tap should handle the result exactly once.

Right now the confirm handler calls `viewModel.submitEvidenceImage(evidenceImagePath!!)`. So when `evidenceImagePath` is null, the `!!` throws. `areAllChecked()` drives `setEnabledState` and only looks at the four checkboxes: photo, declaration, identity and consent. Nothing stops a user from reaching that null path. The same handler also calls `observeFormResult()`, which registers a new `Observer` on `viewModel.formResult` against `viewLifecycleOwner` on every tap. After several taps, `handleFormResult` probably runs several times for a single emission.

I'll make the enable condition require `evidenceImagePath != null` as well as the checkboxes. That is the real gate. In the click handler I'll replace `!!` with a safe `let`, so a stray tap can never crash even if the enabled state is somehow stale. For observers, I'll clear existing ones with `removeObservers(viewLifecycleOwner)` before observing again. This keeps the current call site, so I don't have to move registration into view setup and rework the flow.

One caveat is the image picker callback. When it sets the path, the enabled state has to be recomputed. I still need to check whether that already happens, because otherwise the button stays disabled after an image is picked. Tests should cover three things: the button is disabled with all boxes ticked and no image; a tap with a null path does not crash; and repeated taps produce one `handleFormResult` call per emission.